The login DI factory still refers to the old `LoginApi` type from the `feature.login.network.api` package. The login feature's API is now `LoginService` under `feature.login.data.api`, and other DI code already points there. This factory's declared type, its static helper, its `get()` and its doc comments need to match that, so the graph compiles against one consistent login service type.

Right now `LoginFactory` implements `Factory<LoginApi>`. Its static `proxyProvideLogin` takes the `NetworkModule` and a `CachingClient` and passes `instance.createLoginApi(httpClient)` through `Preconditions.checkNotNull`. `get()` calls it with `sessionProvider.get()` and keeps no cached result. The network setup code now imports LoginService from feature.login.data.api instead of feature.login.api, so the login type has moved. A factory still typed on `LoginApi` would either fail to resolve or disagree with what `createLoginApi` now returns. I only change the type: the import, the generic parameter, the return types of `proxyProvideLogin` and `get()`, and the two doc comments. The behaviour stays as it is: a call to the module on every `get()`, and the same null-check message.

I keep the method name `createLoginApi` because that is probably how `NetworkModule` still declares it. Renaming it would widen the change, and I would need to check the module first. I also need to check that `createLoginApi` returns `LoginService` and that every consumer of this factory expects `LoginService`. The best proof is a build of the DI component, plus a check that `get()` returns a non-null `LoginService` built from the provided client.